The ad-group fetch says it returns a list of ad items, but the ad response actually holds ad groups. Raw, untyped helpers let this mismatch compile, so callers can be handed objects of a different type than declared and may fail at run time. The fetch should declare and return ad groups, checked by the compiler from end to end.

Today `getAdGroups` declares `Single<List<AdResponse.Item>>`. It builds that list through `fetchAdGroupChunk`, which returns a raw `ObservableSource`, and through `extractAdResult`, which returns a raw `Iterable`. `extractAdResult` casts the body to `AdResponse` and returns `getResult()`. Because the raw types drop the element type, the compiler accepts `Item` as the element type without checking it. Probably `getResult()` yields ad groups, so the declared element type is wrong, and a caller that reads elements as `Item` would hit a cast failure.

Forcing a cast at each call site would only hide the problem. Instead I want the element type carried the whole way through. `extractAdResult` should return `Iterable<AdResponse.AdGroup>`, `fetchAdGroupChunk` should return `ObservableSource<AdResponse.AdGroup>`, and `getAdGroups` should promise `List<AdResponse.AdGroup>`. The `AdResponse` cast still holds only for `AdGroupTask` bodies, as its comment says.

I still need to check every caller of `getAdGroups` and update those that expect `Item`. A test should confirm that the elements of a fetched result can be used as `AdGroup` without a cast error.